Labels that draw text from a glyph image behave differently from labels drawn with a font. A long glyph line never scrolls, and both rows are placed only by the configured line alignment, so an overflowing next line is not left-aligned as it is with a font. Widths are measured with the font instead of the glyph cell width. A label whose list of lines is empty fails on restart. A label set to scroll backward starts at the beginning of the line instead of the end. Glyph labels should scroll and align exactly like font labels, and all of these cases should work.

Right now the glyph branch of the paint code calls drawGlyphs for both rows at xTextAlign, with this.lineAlign | Graphics.TOP. It never adds scrollOffset. It also ignores lineAlignCurrent, which the restart logic sets to LEFT when the next line is at least as wide as the box. The font rows further down probably use hAlign for the current line, and nextLineX with lineAlignCurrent for the next one. I want the glyph rows placed the same way. The current line goes at xTextAlign + scrollOffset with hAlign, and the next line at nextLineX with lineAlignCurrent. The comment above that branch should say this instead of "by lineAlign only". I still need to confirm that hAlign and nextLineX are computed before this branch runs, so the glyph path sees the same values as the font path.

The measurements are also wrong for glyphs. scrollRange comes from font.stringWidth(line0), and the overflow test for line1 also uses font.stringWidth. With a glyph image, each character takes charWidth pixels, so the width should be length() * charWidth in both places. I'm keeping a single conditional at each site rather than adding a helper. Otherwise scrollRange can be zero or negative for a glyph line that really overflows, and the text never moves.

Two restart edge cases need fixing. When lines is an empty array rather than null, this.lines[0] throws. Treating length 0 like null leaves line1 null, and lineAlignCurrent falls back to lineAlign. For backward scrolling, I take scrollMode == 2 to mean backward, as the value is used at this point. In that mode the reset should put scrollOffset at -scrollRange, but only when scrollRange > 0, so the start is the right end of an overflowing line. lineOffset still resets to 0, and reverse = false and paused = true stay, so initialDelay passes at that starting offset. I still need to check that the tick code moves a backward scroll from -scrollRange toward 0 and does not overshoot.

A test should cover a glyph label with text wider than its box and check that the drawn x changes as it scrolls. It should also check that a next line exactly as wide as the box is drawn LEFT. A label restarted with an empty lines array should not throw. In scroll mode 2, a restart should leave scrollOffset at -scrollRange for an overflowing line and at 0 for one that fits.